The hand-written Moshi adapter for MakePicMainBannerDataObject does not build because its showImageUrl and Int field adapters have no usable type. The make-a-picture banner data (image URL, vip status, frame and scene ids) must parse again, with missing fields allowed to stay null.

The adapter gets its field adapters with moshi.adapter(String::class.java, emptySet(), "showImageUrl") and moshi.adapter(Int::class.javaObjectType, emptySet(), "useVipStatus"). With the annotations set and field name, the class is passed only as a java.lang.reflect.Type, so the JsonAdapter's element type cannot be inferred from the argument. That is probably why the compiler rejects these lines. Declaring the properties as JsonAdapter<String?> and JsonAdapter<Int?> fixes T. It also says what the data really carries: any of the keys may be absent or JSON null. Using javaObjectType keeps the Int adapter boxed, so null stays possible.

I prefer typed properties to a cast at each call, since every use of the adapters then sees the nullable type. I still need to check that fromJson keeps null for useVipStatus, frameId and sceneId, and does not default them, before the constructorRef path builds the object. A test should parse a banner with every key, one with the keys left out, and one with explicit nulls, and then write it back out.